Account's Parcel code breaks an account's icon apart by hand into its image name and colour string, then rebuilds it on read. This copies Icon2's structure into Account and must be kept in step with it. Icon2 should travel through a Parcel as a whole value, with the icon still coming back null when it was null.

At present writeToParcel writes the icon as two strings: image.name() and getColor(), or two nulls when there is no icon. Account(Parcel) reads both strings back and builds new Icon2(IconImage.valueOf(...), color) only if the image string is non-null. Account therefore depends on Icon2's fields and on the IconImage enum names. Any new field on Icon2 would need a matching edit in both methods here. I am making Icon2 a @Parcelize data class that implements Parcelable. Account can then call writeParcelable(icon, flags) and readParcelable with Icon2's class loader. That handles null for me, so the null check goes away. The field still sits right after id, so the read and write order stays matched.

Other classes may hand-roll Icon2 in the same way. I should check callers and update them to match. The parcelize plugin also needs to be set up for that module. A test should write an Account with an icon to a Parcel and read it back, then check that image and color match. A second case should check that a null icon stays null.